The detail screen's view model builds its loading pipeline on reactive types with unreadable short names like yo, yu, yv, abb and ys, and calls methods such as a, b, c and n. Nobody can tell from the code which step subscribes on a background thread, which one delivers on the main thread, or where the progress indicator is turned off. The other view models and the repository interface are moving to the standard RxJava names in the same pass. This screen should read the same way, with no change in behaviour.

Today the detail fetch runs only when movieLiveData has no value. That covers the first load and a retry after an error. It zips four repository calls (getDetail, getVideos, getKSourceVideos and more) into a single source that builds a MovieDetail. The chain then calls c(abb.akt()) and b(ys.akf()). A lambda on subscribe shows progress and clears the error, and a no-argument lambda hides progress. Finally the result goes to LiveDataConsumer, with an error lambda that sets "An error has occurred!", and the disposable goes into a yu collection through n(...). The ordering strongly suggests these are the io scheduler, the Android main-thread scheduler, doOnSubscribe, doFinally, subscribe and CompositeDisposable.add. The repository interface is now declared to return io.reactivex.Single, and LiveDataConsumer now implements io.reactivex.functions.Consumer. That confirms the mapping.

So I swap the imports for Schedulers, Single, AndroidSchedulers, CompositeDisposable and Disposable. The static combiner becomes Single.zip and each call in the chain takes its real name. I keep the raw Single type for the source, as the existing declaration has no generic, to avoid touching the zipper lambda's typing. The order of operators has to stay exactly as it is. LiveDataConsumer calls setValue, and its comment says that only works because results arrive on the main thread, so observeOn(AndroidSchedulers.mainThread()) must come before subscribe. doFinally must keep hiding progress on both success and error. The comment says the error clear in doOnSubscribe also dismisses the snackbar, so that stays inside doOnSubscribe. The null check that gates retries is untouched. onCleared probably just clears the collection, and that still needs a look to make sure it calls CompositeDisposable.clear.

A test should check three things with the repository stubbed. On subscribe, progress becomes VISIBLE and the error is null. On success, movieLiveData is set and progress is GONE. On any failure, the error holds the fixed message, progress is GONE, and a later call fetches again.